The credit, payout, ratings and call history screens get their data typed as lists of nullable items, and the server replies are typed as possibly-null bodies inside the response. Every observer and adapter therefore has to guard against null entries that the server never sends, which clutters the UI code and hides real mistakes behind safe-calls. The history lists and API reply types should say what the data really is: lists of non-null entries and non-null reply models. The "comment details are null on failure" contract should stay as it is.

In CreditHistoryViewModel, creditHistroyList, payoutHistoryList and ratingsHistoryList are declared as MutableLiveData holding a nullable list of nullable items. Each fetch runs on Dispatchers.IO, calls an AstroApi method typed as returning a Response of a nullable model, and then switches to Main to check the response and set loading. The double nullability is not something the backend produces. It is just the loosest possible typing, and it pushes null handling onto every consumer of these lists.

I want the LiveData to carry List<ChatOrderMainData>, List<EarningMainData> and List<RatingsMainData>, with no nullable list and no nullable items. The local response variables for getChatOrderReport, getEarningPayoutReport, getRatingsComments, viewComments, addComment and getCallOrderReport become Response<ChatOrderData>, Response<EarningMain>, Response<RatingsMain>, Response<CommentDetailMain> and Response<LoginModel>. This matches the direction the model classes are taking elsewhere, where fields like ProfileData.languageData and AstroProfileData.subcategories are plain non-null lists. The AstroApi declarations probably need the same tightening so these assignments compile, and I still need to check that. I am leaving commentDetails as CommentDetailData? on purpose. Its documented behaviour is that observers get null both when the call fails and when the body has no data, and tightening it would break that.

The existing null handling inside withContext(Dispatchers.Main) still has a job. Retrofit's body() stays nullable no matter what the type argument is, so the response.body() != null checks must remain. The response != null checks are already redundant, since response itself was never nullable, and draw compiler warnings. Removing them is harmless, but it is not the point of this change.

One edge case matters. Kotlin's non-null element types are not enforced when the JSON is parsed. If the server ever did put a null into an array, the list would still contain it, and the failure would move from a safe-call in an adapter to an NPE at use. I am accepting that because the API contract does not produce null entries. Still, the model fields that feed these lists should be checked so they are not declared as lists of nullable items, which would stop the assignments from compiling anyway.

Beyond this file, the fragments and adapters observing these three lists probably declare List<X?> or use ?. on items. They need updating to the non-null types, or they will fail to compile or carry dead null checks. A test should confirm three things. A successful page posts a non-null list to the matching LiveData. A failed or empty response still clears loading. viewComments still posts null to commentDetails on failure.